ZbarActivity no longer builds against the current BaseActivity, which now expects every subclass to supply a listener-setup hook. Its scan-button comment also names a cryptic a() callback rather than the real permission callback. Please make it compile and keep the comment accurate.

BaseActivity probably now declares initListener as an abstract hook, so ZbarActivity has to override it or it will not compile. The activity already wires its button in initViews, where btScan.setOnClickListener(this) is set. I could move that call into initListener. Whether and when BaseActivity invokes initListener still needs a look, though, and moving the wiring risks an unwired scan button. So I leave initViews alone and give initListener an empty body. A test should confirm that a tap on bt_scan still reaches the permission request.

The comment in onClick says checkOptions runs only inside a(). The listener passed to PermissionHelper.requestCameraAndStoragePermissions is an AcpListener, and its granted callback is onGranted, so the comment should name onGranted(). Other activities that call PermissionHelper need the same wording fix. The note about passing the context field rather than this stays as it is.